The sync timestamp tracker's generic getter and setter names don't say they hold the last sync time. Every caller, including the to-background success action, should use accessors named for "last sync timestamp", so the purpose is clear, with stored values and behaviour unchanged.

Right now, when the to-background sync succeeds, this action takes one `Timestamp.Factory.now()`. It writes that value under both `SYNC` and `TO_BACKGROUND_SYNC` through `CommonSyncTimestampTracker.setTimestamp`. Only then does it send `SyncBus.sendSyncFinished` for `TO_BACKGROUND_SYNC`. I'm putting the tracker in the common sync domain package as a Kotlin object. Its accessors become `getLastSyncTimestamp` and `setLastSyncTimestamp`, plus an overload that takes a club id. So every caller has to move to the new names in the same step: this action, `LogSyncTimeOnSuccess`, `FitnessFromBackgroundSyncWorker`, `SyncWorker` and `SettingsOverviewProvider`.

This is a straight rename, not a redesign. The single shared instant stays, so both trackers still read the same finish time. The finish event still goes out after both writes. The club-less overload keeps the plain option key, so values already stored are still read correctly. In `SyncWorker`, the `toMillis` reads become `getMillis` so they match the `Timestamp` API the tracker uses.

A test should pin down two things. After this action runs, `SYNC` and `TO_BACKGROUND_SYNC` return the same millis. The finished event is observed only after both values are stored.